In NetUtil.getNetBitmap, the local holding the decoded image is named `m`, which says nothing about what it holds. The method has several early-return paths: a non-OK status, a successful save, and exhausted retries. With that many paths, the one-letter name makes the method harder to read and review. Give the variable a descriptive name without changing any behaviour.

getNetBitmap starts with a null Bitmap in `m` and loops up to RETRY_TIME times. On each attempt it runs an HTTP GET and returns `m` (still null) if the status is not SC_OK. Otherwise it saves the stream with ImageUtils.saveImage2 and, if a file came back, decodes it into `m` with getBitmapFromFile using inSampleSize. After an IOException it counts a retry and returns `m` once the limit is hit. It returns `m` again after the loop. Every exit hands back this one variable, so its name should say what it is. I am renaming it to `bitmap`, the obvious descriptive choice, which does not clash with any parameter (url, width, height, inSampleSize, savePictureDir) or other local.

This is a pure rename, so each reference has to change together: the declaration, the assignment after saving, and all four returns. Missing one would simply fail to compile. Nothing outside the method can see a local, so no callers change. I will not touch control flow, the sleep between retries, or the connection shutdown. There is no new behaviour to test; existing tests of the null-on-error and decoded-on-success paths should still pass as before.